When a file download fails or throws partway through, the viewer is left waiting silently, and a partial cache file can be left behind. Failures should clean up any leftover file and tell the caller the download produced nothing, instead of hanging or retrying blindly.

At present the catch block in the write path only logs the exception, so a half-written cache file for savePath stays on disk and nothing tells the UI. The onFailure callback has an inverted check: it deletes and calls requestDownLoadFile again only when the cache file does not exist. So deleting is a no-op there. The retry can repeat without bound if the server keeps failing. When a file does exist, nothing happens at all. Either way the screen never learns the download ended.

I'll make both failure paths do the same thing. They fetch the cache file, delete it if it exists, and post DownFileEmptyEvent(true) via EventBusUtils so the subscriber can show an empty or error state. Dropping the automatic retry removes the possible loop. The catch block's delete probably runs before the finally closes the output stream, so I should check the file is actually removed. A test should check, for both paths, that no cache file remains and that exactly one event is posted.